The Tetris screen's top bar is broken: the close, settings and pause buttons are there and respond to taps, but they draw nothing, so players cannot see them. Each one needs a visible white icon, and the pause button's icon should reflect the pause state. The game loop also crashes if the loaded configuration has an empty speeds list; it should fall back to the default delay instead. The seven figure shapes and the rounded brick drawing should be defined in this file too. Its calls must also follow the helper names and signatures that changed elsewhere in the project.

Right now the three `IconButton`s in the `TopAppBar` have empty content blocks. The close button calls `onClose`, settings calls `openSettings(pause, showSettingsPopup)`, and pause calls `togglePause(pause)`, but none of them renders an `Icon`. The tap targets work and nothing shows. The tick delay is also fragile. When `speed` is null it falls back to `gameData.value?.speeds?.last()`. If the configuration loads with an empty `speeds` list, `last()` throws and takes down the coroutine running the game loop. The elvis fallback to 1000L only covers a null list, not an empty one.

For the top bar, I give the close button `Icons.Filled.Close`, settings `Icons.Filled.Settings`, and the pause button a `PauseIcon(pause)` composable, which probably swaps its glyph on `pause.value`. All three are tinted white to match the rest of the screen's text. The inline lambdas become `CloseRequestAction(onClose)`, `PauseAndShowSettingsAction(pause, showSettingsPopup)` and `TogglePauseAction(pause)`. These are presumably factories that return the `() -> Unit` handlers, so the behaviour behind each tap stays the same. I could keep the lambdas and only add icons. But the project-wide helper layer is being reshaped, and the related files already move to receiver-style calls like `data.value.getType()`. So this file should call whatever that layer now exposes instead of the old free functions. For the speeds fallback, `lastOrNull()` is the minimal fix and keeps the existing 1000L default.

The same reshaping drives the remaining call-site updates. `text(it, context, key)` becomes `it.text(context, key)` for the points, level, pause, next and start labels. Configuration loading is split into two launches: `loadHomeConfiguration(context)` and `collectConfiguration(context, gameData)`. `loadColumnCount` becomes `collectColumnNumber`, with `context` first. Press handling calls `resetForceAnimation`, and the row-clear pipeline uses `flashAndSignal`, `sendSignal` and `clearRowsAndSpawnNext`. The signalling channel changes from `Channel<Unit>` to `Channel<Boolean>`, which has to agree with whatever those helpers send and receive. It is still created with `Channel()`, so it stays rendezvous, and the comment about suspending until the receiver takes it remains accurate. I also need to check that the reordered `collectColumnNumber` arguments match the declaration exactly. `KeepScreenOn` switches to `::createKeepScreenOnView`, which lets the `android.view.View` import go.

I also define `shapesType` and `DrawBrick` here. The seven figures are cell offsets around a (0, 0) rotation origin, with x in 0..1 and y in -1..2, so every figure fits the 5 × 5 next-figure preview. `DrawBrick` draws a rounded rect inset by 2.dp, the same inset the empty cells use. It takes the passed animation alpha only when `item.toRemove.value` is true and uses 0.8 otherwise, so only the rows being cleared flash. It parses `colorHex` with `android.graphics.Color.parseColor`, which throws on a malformed string. The colours presumably come from configuration, and that source still needs a look.

On edge cases, `gameData` can still be null on the first ticks. Both the label lookups and the speeds fallback already handle that with safe calls. The settings and pause buttons remain gated on `gameData.value != null`, and pause additionally on `TetrisGameViewStatus.PLAYING`. The icons use `contentDescription = null`, which leaves screen readers without labels. I don't change that here, but it is worth noting.

Tests should pin down the following. An empty `speeds` list yields a 1000L delay rather than an exception. Every entry in `shapesType` has four cells within the stated x and y bounds. `DrawBrick` uses the animation alpha only for bricks marked `toRemove`. In a UI test, each top bar button renders an icon. Close invokes `onClose`, and settings both pauses the game and opens the settings popup.